Changing one push option through SKPush.enablePush wipes out the others that PushOptionManager handles. For example, turning "guildWar" off also drops a previously enabled "event" setting. Each option should be saved independently, so the user's other notification preferences are not silently lost.

For options other than the specially handled ones, enablePush builds a fresh empty LinkedHashMap and puts only the requested option into it. It then hands that map to PushOptionManager.setPushOption. That call probably replaces the whole stored option set, so every other option managed there disappears. Reading the current map with PushOptionManager.getPushOptions() and putting the one changed key into it keeps the rest intact. I still need to check that getPushOptions returns a mutable map, and a copy rather than internal state, so that put behaves and a failed save leaves nothing half-updated.

The test should pin the interaction down. First enable "event" through the broker. Then disable "guildWar" on the worker and assert that "event" is still enabled and "guildWar" is off. Then disable "event" and check it reads false. I'll also assert the default device, player and night option states before this, so the flow starts from a known baseline.